When an order fails before it gets an ID, the call to report it to analytics throws a NullPointerException, so the failure never reaches any analytics platform and the caller gets an exception. Failed orders without an ID should still be reported, with their status and error message.

Right now `orderPlaced` in `AnalyticsPlatformAdapter` takes a nullable `orderId`. Inside the `forEach` over `analyticsPlatformPlatforms`, it applies an elvis that throws `NullPointerException` when the value is null. The throw happens on the first platform, so no platform records the event and the exception reaches whoever reported the order. With an empty platform list the lambda never runs, and a null passes without error. The doc comment says every platform gets a non-null ID, but that is false exactly when an order fails early, and those are the cases we most want to see.

The fix is to pass `orderId` through unchanged and update the comment to match. I'll avoid substituting a placeholder string, because that would hide the real state from the platforms. For this to compile, each platform's `orderPlaced` probably has to accept a nullable ID, so the Firebase implementation and the others need a look and a null-tolerant update. A test should call the adapter from `AppModule` with a null ID and a "failure" status, then check that a `place_order` event arrives with the status intact.